When the game tweets before any Twitter login, the login that starts can fail before the browser ever opens. Today the game is never told, and the queued tweet just sits there. It may then go out later, after a different sign-in. The game should hear at once that the login failed and that the tweet failed, and that tweet should never be posted later.

The current sign-in test calls Tweet("waits for login") before AuthorizeAccounts. It then expects a later AuthDone(true) followed by RequestDone(true), and expects the status list to contain that text. That pins down the old behaviour: LoginToTwitterTask.onPostExecute only logs its result, so a login that fails before the browser opens (probably because no consumer key is set yet) says nothing. The pending tweet stays queued and can be sent on a later, unrelated sign-in. I'm making onPostExecute, on a false result, call NativeCallback_TwitterAuthDone(false). If PendingTweet is non-empty, it also runs UpdateTwitterStatus with it, which should report a RequestDone(false) through the usual path. I prefer that to a direct callback.

The test has to change to match. The early tweet should now produce AuthDone(false) then RequestDone(false) right away. After AuthorizeAccounts and browse, only AuthDone(true) should follow, and the text must be absent from STATUSES. I also want to check PendingTweet is cleared on that path, which still needs a look. While here, UserID should be set only once showUser succeeds, and logout should reset NumAccounts to 0. The existing checks on account name, id and count after sign-in do not cover those, since they only check a successful sign-in.